When the service returns an explicit JSON null for EncryptedPin, ErrorMessage or RequestID, the decoded EncryptedPinResult holds the literal text "null" instead of an empty string. An explicit null should be treated like an absent field, so callers never mistake "null" for real data.

The deserializer reads each string field with `.content` and falls back to `String()` only when the key is missing. On a JSON null primitive, `.content` still returns a value: the text "null". So the elvis fallback never applies, and "null" ends up as the encrypted PIN, the message or the request ID. The comment says absent fields become empty strings, and an explicit null should plainly count as absent. `errorCode` already handles this, because `intOrNull` yields null for a JSON null and falls back to 0.

The smallest fix that follows that existing `intOrNull` pattern is `contentOrNull`, which returns null for JSON null and the text otherwise. It lets the existing `?: String()` fallbacks cover both cases, so there is no separate null check and no change to the class. A test should decode a payload with each string field set to null and check for empty strings. It should also confirm that missing keys still give empty strings, that real string values pass through unchanged, and that a null ErrorCode still decodes as 0.